The integration tests each read single values from the database in their own way. ReportTest and WorkflowTest borrow the `one` helper from the workflow package's test data class. AjaxTest and GenericTableTest each carry a private copy that opens a DBControl, reads the first column of the first row and closes it. These copies have drifted: some take bound parameters and some take only literal SQL. I want one shared way to read a single value that every test suite uses. Then fixes and behaviour such as the null-on-no-row rule live in one place.

Right now ReportTest, which is in the report package, has a static import of `one` from `com.lanrator.workflow.WfTestData`. It calls that helper for every lookup: a file name, a report title, an ID, and the check that a row is gone. It passes SQL with `?` placeholders and the note or id as arguments. AjaxTest has its own private `value(String sql)` that builds a `DBControl` from `TestApp.contextEvent()`, runs `SelectDB`, returns `rs.getString(1)` if there is a row and null if not, and closes the connection in a finally. GenericTableTest calls a `value(...)` of its own too and imports `DBControl` and `ResultSet`, which is consistent with a local copy like AjaxTest's. WorkflowTest uses `WfTestData.one`.

The trouble is structure rather than any one wrong result. A report test depends on the workflow package's fixture class only for a query helper, which ties unrelated suites together. The local copies also differ in signature. AjaxTest's takes only a SQL string, while the workflow one takes varargs parameters. A behaviour change, such as how null or empty results come back, would have to be made in several places.

`TestApp` is already the shared hub for these suites. It supplies `contextEvent()` and the `Page` type the tests use, so it is the natural home for a static `TestApp.value(String sql, Object... params)`. Moving it to `WfTestData` would keep the odd cross-package dependency. I would rather not have AjaxTest's copy win, because it doesn't bind parameters, and ReportTest and WorkflowTest rely on binding. So the shared method needs to accept varargs and still work with zero parameters. That way AjaxTest's and GenericTableTest's literal SQL calls, including the string-concatenated `where id=" + id` case, move over unchanged.

Whatever I build has to keep the contract every caller assumes. It returns the first column of the first row as a String and returns null when there is no row. Several assertions depend on that null: `assertNull` after the bad create in ReportTest, after deletion in r4, and `assertNotNull` in AjaxTest. Values such as counts and IDs are compared as strings ("1", "2", the id string itself), so numeric columns must come back through `getString`. The connection has to be closed on every path, as the AjaxTest copy does with try/finally.

What else changes: the static imports of `WfTestData.one` go away in ReportTest and WorkflowTest. WorkflowTest still imports `addPlan`, so `WfTestData` stays. The private helper in AjaxTest goes, along with its `ResultSet` import, and GenericTableTest drops its `DBControl` and `ResultSet` imports. AjaxTest keeps its `execute` helper, which is out of scope here. `WfTestData.one` itself probably should be removed or left delegating, and that still needs a look in case other callers remain. Anywhere else in the test tree that calls `one` or a local `value` needs checking too.

For verification, the existing assertions are the test. ReportTest's r1 through r4, WorkflowTest's multi-step and batch checks, and the Ajax and GenericTable value checks should all pass unchanged with the shared helper. They cover the parameterised path, the no-parameter path, the two-parameter `in (?, ?)` count, and the null-on-missing-row case.